Reloading the contract number list on the contract settlement screen keeps every earlier result and adds the new one after it. Each load of ContractNoList should leave `applyinfos` matching only the latest response. Otherwise stale or duplicate contracts appear, and the list stops lining up with `applyNoStrs`.

Today `applyinfos` is a field created once. The ContractNoList success handler in `ContractSettlePreActivity` adds one `ApplyInfo` per entry and never clears the list, and the field comment says so. `applyNoStrs` is sized to the response, so after a second load index i in `applyNoStrs` and index i in `applyinfos` come from different responses. The list stored in constant then holds duplicates as well. The same pattern exists in `SendFilePreActivity.http_getApplyList`, so I am fixing both the same way.

I clear `applyinfos` inside the success path, just before the loop, rather than replacing the field with a new list. Clearing keeps any reference already handed to constant pointing at the current data. Clearing only on success also leaves the previous list in place when a request fails. An empty "List" now leaves an empty `applyinfos`. I also update the field comment. A test should load twice and check that `applyinfos` size equals the second response's size and that each entry's applyNo matches `applyNoStrs` at the same index.